The view-holder setup in SalesPickDetailAdapter casts `findViewById` results to TextView and RelativeLayout even though the generic `findViewById` already returns the field's type. Lint flags these as redundant casts. The project wants them gone across its adapters and popups, so the code is quieter and warning-free.

In `GoodsItemHolder`, every field is assigned from `view.findViewById(...)` with an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target field's declared type drives inference and the cast adds nothing. I'm taking this in small steps, matching some of the sibling adapters and the popup: in this holder I drop the casts on `tvGno` and `rlBox` only and leave the rest for later. That keeps each step easy to review. Behavior stays the same either way, because the same view is returned, and a wrong-type id still throws ClassCastException at assignment.

One thing I need to confirm is that the module compiles against an SDK with the generic signature. Otherwise inference fails. For that reason, a test isn't meaningful. A build plus a smoke run that inflates the row is enough to show the holder still binds `tv_gno2_goods_adapter` and `rl_box_goods_adapter`.